In the trade password verification dialog, the password submit and SMS-code submit steps accept a possibly-null input string. That lets a null password or code reach the verification request. Both steps should only accept non-null input, so the nullability shows in their signatures and the compiler checks it at every caller.

Right now `PwdVerifySubmit` and `MsgVerifySubmit` in `TradePwVerificationDialog` take `String?` and pass the value straight into `OrderHttpUtil.PwdVerifySubmit` and `OrderHttpUtil.MsgVerifySubmit`. `MsgVerifySubmit` also sends the stored `payPw`, which is a non-null `String` defaulting to "". So nothing stops a null code or password from reaching the request unless the callee guards against it. A verification input has no meaningful null state: it is either empty or entered. I'd rather make the parameters `String` than add a null check inside each method, because the type then rejects null at compile time.

This breaks any caller that currently passes a nullable value, such as an input listener or `text?.toString()`. Those call sites need a look, probably in this dialog and wherever `MsgVerifySubmit` is called from outside (it is public). They should convert to a non-null string before calling. It is also worth checking whether the `OrderHttpUtil` parameters should tighten to match. An empty string is still accepted, so a test should confirm that empty input is handled the same way as before.